When the game reports role data through the ShengShi_New SDK class, the server/zone identifier is read from a key named "SID". The payload actually carries that value under "zoneId", so the upload fails or reports the wrong zone. It should read the zone correctly.

UploadUserData parses the JSON param and pulls ActorID, ActorName, ActorLevel, SID, ServerName and RoleCreateTime with getString, then passes them to SGameUniteSDK.setRoleData. getString throws if a key is missing, so when the caller sends the zone under "zoneId" instead of "SID", the whole call lands in the catch path and no role data reaches the SDK. The payload probably uses "zoneId", though I still need to confirm that on the calling side.

The smallest fix is to read "zoneId" into the existing zoneId local and update the comment listing the expected keys so it matches. I'm not adding a fallback to "SID" with optString. That would hide a mismatched payload, and the other keys stay as they are. A test should send a JSON with zoneId set and check that setRoleData gets that value. It should also check that a payload still using "SID" now fails the same way any other missing key does.